When I edit a face library, the channel list shown for it only appears in one case: when the select-all path runs. In every other case the list view gets no adapter and stays empty. A face library with no linked channels also fails to build its channel rows. The channel list should always show, with the right rows checked.

Right now the code builds linkChList into a JSONArray and walks it, filling FaceLibLinkBean entries with their channel and similarity. Then, inside a conditional branch, it sets mSelectAllFlag to true, changes mSelectTextView to no_select_all, and only there creates a FaceChannelAdapter over mFace2ChannelList and attaches it to mListView. When that condition is false, nothing is attached, so the user sees a blank list. I'll add an else branch that builds and sets the same adapter. It leaves the flag and the button text alone, because those belong only to the select-all state.

A null linkChList, probably meaning no linked channels, is a second problem. Passing it straight to new JSONArray probably throws, and the parsing of link data stops there. Treating null as "[]" gives an empty link set, which is the honest meaning. A test should cover both branches of the condition and confirm mListView ends up with an adapter each time. It should also confirm that a null linkChList leaves every row unchecked and does not raise an error.